The game screens bind their views and click handlers with ButterKnife annotations that point at the `R2` id class. The rest of the code, such as the `view.getId()` checks, already uses `R.id`. This module's build is moving away from relying on `R2`, so every annotation that still names `R2` stops the code from compiling.

What's wanted is for these screens to bind to the ordinary `R` ids. Each annotated view and click handler should still attach to the same widget and behave exactly as before, so the game screens keep working.

At present each annotated field and handler gets its id from `R2.id`. In `SelectSameScreenGameFragment` that covers the root, background, pager, player views, result view, left and right selectors and the tips. `onGameClick` is bound to `exit_select`, `select_game_left` and `select_game_right`. Its body then compares `view.getId()` against `R.id` values. The same split between annotations and method bodies appears in the PK result widgets, the dialogs, the hall-of-fame fragment and the single-game middle view. Annotation arguments must be compile-time constants, and the `R2` indirection probably existed because `R` ids were not final where this code used to build. Now that the code is meant to build against `R`, the `R2` references have to go.

The fix is to swap `R2.id` for `R.id` in every `@BindView` and `@OnClick` and touch nothing else. Each id name stays identical, so binding targets and handler logic do not move. I'm not adding a fallback like manual `findViewById`, because the annotations work once `R.id` values are constants. This only works if `R.id` really is constant in this build, which I should confirm. Stale `R2` imports, if any, probably need removing, and further files with the same pattern need the same edit.

Edge cases are mostly multi-id handlers. In `RecommendGameDialog` the handler is bound to `recommend_info` but must still skip dismissing for it. In `SameScreenPunishDialog` both stop buttons must still dismiss. A test should check that the module compiles, that each bound field is non-null after binding, and that clicks reach the same handlers as before.